Several shared fields and record flags have misleading names: the cached document's title is called `lastImportName`, the stored search result is `cachedReader`, and record flags such as `cached`, `encrypted` and `ready` do not say what they mean. Readers misread how caching, search and offline storage work. Rename them to describe their real roles, with no change in behaviour.

In LongTextActivity, cached items are reused only when `file.title` equals `ImportHelper.lastImportName`, and `ImportHelper.cachedDocument.items` is taken from that. That field is really the key for `cachedDocument`. `loadDocument` sets it together with the document, and `ImportTask` clears it when it names the project just stored. So it is the cached document's title, not an import name. I am renaming it to `cachedDocumentTitle` across ImportHelper, ImportTask and this activity. I am doing the related renames in the same pass: `cachedReader` becomes `lastSearch` with a `SearchState` type, and the record flags become `outdated`, `cloud` and `storedOffline`.

The condition in this activity stays the same. A null title or a non-matching title still triggers the background load behind the busy dialog. Every reader and writer of the old name has to move in the same change, or the build breaks. Any remaining uses in the unseen files still need a check. A test should confirm that a file whose title matches the last cached load reuses the items without a reload, and that a file with a different title or a null title loads in the background.